Several presenters still drive their views through Java-style accessor calls such as getViewSubscriptions(), getView() and setState(...), and they mix these with plain view access. We want them all to use Kotlin property access the same way, so they read idiomatically. Behaviour must stay the same.

In SsnUkPresenter, onViewAttached registers dialogDisposable and the click streams through getViewSubscriptions().addAll(...). The state callbacks onDataLoaded, onLoadingStarted and onError call view?.setState(...). Other presenters use getView()?.let or apply. Some, like TncRootPresenter and MarketingUpdatesPresenter, pass the set into a free addAll(viewSubscriptions, ...) helper. I'll switch all of these to viewSubscriptions.addAll(...) and view?.state = .... Behaviour is unchanged, so this is only a style cleanup. Property syntax for state only compiles if the view exposes a readable state, not just a setter. The view interfaces and the Presenter base class still need a look, and they probably change in step.

The main edge case is no view being attached. With view?.state = X, the assignment is skipped when view is null. As I understand Kotlin, the right-hand side is not evaluated either, so mapper.map still runs only while a view is attached, as it does now. Existing presenter tests should pin this down. They should check that each callback sets the expected state on an attached view, and that nothing happens, with no mapper call, when no view is attached.